The CFragment screen uses layout IDs and field names that break the project's naming conventions. The header image field is called `iv` with view ID `iv`, and the list uses the ID `recyclerView`. These should be renamed to descriptive snake_case IDs with a matching field name. The screen must keep binding and clearing its views exactly as it does today.

This binding class looks up the fragment's views by resource ID and stores them on the target. It binds `iv` from `R.id.iv` and `recyclerView` from `R.id.recyclerView`, plus `tvArea`, `toolbar` and the clickable `tvRealname`. In `unbind` it nulls those fields. The names `iv` and `recyclerView` are vague or camelCase, unlike the snake_case IDs `tv_area` and `tv_realname`. I'm renaming the image to `headerImage` bound from `R.id.header_image`, and pointing `recyclerView` at `R.id.recycler_view`. The `recyclerView` field name can stay because it is already descriptive.

Every reference has to move together or the build breaks. That means the field declarations and `@BindView` annotations in CFragment, every use of `iv` inside the fragment, and the layout XML IDs all change. If the binding is regenerated from annotations, the annotations are probably the real source to edit. Other layouts or classes may also reference `R.id.iv` or `R.id.recyclerView`, so those need a search. The `unbind` path must null `headerImage` in place of `iv`. A test should inflate the fragment, check that both views bind without a missing-view error, and check that unbinding clears them.